Exception logging is split across two helpers, ErrorLog in some classes and ExceptionLogger in others, and ExceptionLogger is even called by two different method names. Maintainers want one shared logging entry point for caught exceptions so call sites and log output stay consistent.

Right now MultiConfigManager sends its two catch-block failures, the config request and the config copy, through ErrorLog.logException with a Chinese prefix. Other classes do the same job in different ways. ConfigImpl and HeartbeatManager also use ErrorLog.logException. OaidCallback uses ErrorLog.logError. The reward and interstitial loaders use ExceptionLogger.log, and BannerAdLoader uses ExceptionLogger.logException. That mix makes it hard to know which sink a failure reaches, and hard to change logging behaviour in one place.

I'm moving every one of these call sites to ComposeNodeHelper in the ComposeNodeHelpers package. logException covers the exception paths and logError covers the OAID paths, so the two existing kinds of call keep their split. I'm not keeping a thin wrapper around the old classes. Their names don't match each other, and leaving them in place just keeps the split alive. The message strings and the throwables passed in stay exactly as they are, and control flow inside each catch is unchanged.

I still need to check that ComposeNodeHelper provides both static methods with a (String, Throwable) signature. I also need to search the rest of the project for any leftover imports of logging.ErrorLog or logging.ExceptionLogger. A test should pin down that a Throwable thrown inside one of these catch sites reaches the new helper with the original prefix and is not rethrown.